Publishing a picture from the camera screen is unreliable. Once the image upload returns, the screen is supposed to record the file id and share link, publish the dynamic, and close on success. On failure it should hide the loading popup and show "发布失败，请重新发布~". That result handling currently runs on the network library's background thread, so the popup and toast calls can fail and the publish flow may never complete. Picture uploads should behave like video ones: the user sees the outcome and the screen closes after a successful post. The screen should also follow the project's current toast and exit-transition helpers.

Today the image path in CameraActivity calls OkHttpUtils.uploadFile with a StringCallback. Inside onResult it parses the body into a PostImageBean. When ret is 0 it calls setResult(RESULT_OK), stores shareUrl and fileId from the info object, then calls publishDynamic and requestStoragePermission. Otherwise it dismisses loadingPopup if it is showing and shows a failure toast. All of this runs directly inside onResult. That callback is invoked on a worker thread, not the main thread.

That is the root cause. Dismissing a PopupWindow from a non-UI thread throws, and showing a Toast from a thread without a Looper throws as well, so the failure branch can crash. The success branch is also fragile, because publishDynamic and requestStoragePermission touch views and the permission flow and expect the main thread. The other network callbacks in this activity already hop back to the main thread before touching the popup or showing a toast. The publish result handler, which dismisses the popup and either toasts "发布成功" and finishes or toasts the failure message, is one of them. The image upload callback is the one that does not.

I could make OkHttpUtils deliver StringCallback results on the main thread. That would change the threading contract for every caller of uploadFile, and existing callers already post to the UI themselves. The local fix is more contained: wrap the whole body of onResult in runOnUiThread. Marking result final is not required for the anonymous Runnable to capture it, because it is never reassigned and so is already effectively final. I will move the entire handler, not only the toast and dismiss calls, because setResult, the field writes, publishDynamic and requestStoragePermission all belong to one ordered UI-side step. Splitting them across threads would only invite ordering surprises. Gson parsing is cheap enough to stay inside the Runnable. A short comment will note why the hop exists.

On edge cases, the null-result guard and the ret check stay as they are. The only difference is where they run. If the activity is finishing when the Runnable runs, the existing isShowing check on loadingPopup still guards the dismiss.

Alongside this, the project's toast helper is now called as ToastUtil.show rather than showToast. Every call site in this activity moves over: the offline warning, the publish success and failure messages, the gallery and video loading errors, the "视频时间不能超过10秒" limit, the server message on video failure, and the 50-character input notice. The adapters make the same move for their follow and unfollow toasts. The back button likewise uses ActivityTransition.exitAnimation in place of finishAnimation after finish(). I should still check that no other screen refers to the old names, since the build will fail if any remain.

A test should drive the real publish flow. It should pick an image, publish it with some text, and wait for the activity to reach isFinishing, which only happens once the upload callback has reached publishDynamic and that call has succeeded. The video path should finish the same way. A failure case should check that the loading popup is gone and the failure toast is shown, with no crash from the background thread. The surrounding test setup already publishes images and videos and waits on isFinishing before exercising the discover adapters, so this flow must hold for those tests to get started.